In the search results filter's single-list view, the parameter names around the item-click path are misleading. The item index is carried in a parameter called urlValue and the click callback uses position1. A maintainer reading this code can easily mistake the index for a URL value. The names should match what the values are, with no change in behaviour.

At present the single-list click listener receives the clicked row as `position1`. It forwards that to the private `onFilterDone(int position, String positionTitle, int urlValue)`. That helper passes `urlValue` into the listener's second argument, which is its selectPosition, and always passes an empty string as the listener's actual urlValue. The Javadoc has to explain this mismatch because the names contradict it. A reader skimming the outer `position` against `position1`, or `urlValue` against the trailing `""`, could wire it up wrong.

I'll rename `position1` to `itemPosition` and `urlValue` to `selectPosition`, so the helper's names line up with the listener's parameters. I'll also shorten the Javadoc to say only that selectPosition is the item index and urlValue is always empty. I'm deliberately not changing the argument order or the hard-coded empty string, so behaviour stays identical. The outer `position` stays the filter tab index. No callers outside this helper should need edits, since it's private, but the listener interface's parameter order still deserves a quick look. No new test is needed beyond confirming that a click still reports the same index and title.